The resume-state class for the suspended initTileCountEstimator call in the map download view model still depends on unclear short-named coroutine types and an unclear y method. It should use the standard Kotlin coroutine runtime types and method names, like its sibling continuation classes, so it compiles and resumes correctly.

InitTileCountEstimatorState extends ContinuationImpl and is annotated with DebugMetadata, but those, along with Continuation, are imported from packages named qd and sd whose meaning is unclear. Its resume entry point is a method called y. It stores the result and ORs Integer.MIN_VALUE into labelState, which sets only the top bit and keeps the low bits, before re-entering the suspended function. The fix is to import Continuation from kotlin.coroutines and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and to rename y to invokeSuspend so that it overrides the real base-class method.

Keeping y and adding a bridge method would leave the unclear types in place, and the sibling state classes are moving to the same names. So a plain rename is the consistent choice, and the body stays as it is. A test should resume the continuation and check that labelState has the sign bit set while its low label bits are unchanged.